The mixer's container and GUI are still tied to the old expansion tile class, which other mixer code is moving away from. The mixer screen should work with the current mixer tile. Its fuel slot should use the current dark-fuel definition. Shift-clicking fuel into the fuel slot should keep working with the tile's energy handling. Without this the mixer screen no longer matches the tile it opens for.

Right now ExpansionContainer is typed on ExpansionTile2 and keeps a reference to it. It builds a fuel slot from FuelItems.darkFuel, two expansion slots, an output slot, and upgrade-module slots. In the shift-click path it asks tile.getFuelHandler().isFuel(origStack) before it moves a stack into slot 0. The mixer tile is now TileMixer. MixerGui is being switched to TileMixer and reads energy through getEnergyComponent() instead of getEnergyStorage(). The sibling EnergyContainer also checks fuel through getEnergyComponent().isFuel and builds its fuel slot from FuelTypes.darkFuel. So this container has to follow the same pattern, or it will not match the GUI that constructs it with a TileMixer.

I'll change the generic parameter, the field and the constructor argument to TileMixer. The dark-fuel reference becomes FuelTypes.darkFuel, and the fuel check becomes getEnergyComponent().isFuel. I'm keeping the slot layout and the merge ranges as they are (upgrades into 4 to 7, expansion inputs into 1 to 3, fuel into 0 to 1), because the GUI texture and sizes are not changing. I still need to confirm that TileMixer exposes getInventoryComponent and getUpgradeComponent with the same shape. A test should check that shift-clicking dark fuel lands in slot 0 and that non-fuel, non-upgrade stacks never go there.